Several list fragments built on HP_ListFragment import the library's pulltorefresh package only to cast null when they trigger a refresh. That ties them to a component we no longer want to depend on. They should stop referencing it, while FlagHolder events and search actions still reload the lists exactly as today.

In this fragment, onEventThread(FlagHolder) reloads the history list by calling onRefresh((PullToRefreshBase) null). The cast is there only to choose an overload of onRefresh in HP_ListFragment, and the import of PullToRefreshBase exists only for that cast. The same pattern appears in CoachSupplyListFragment, SupplyInfoHistoryListFragment, SourceSearchListFragment, MsgDetailListFragment, unFileListFragment and SourceSearchAllListFragment, so I am changing them all together. Any one left behind would keep the dependency alive.

I could swap in a cast to another type, but the simplest fix is a plain onRefresh(null) with the import dropped. That only compiles if HP_ListFragment has exactly one single-argument onRefresh that takes an object type. If two such overloads remain, the bare null is ambiguous, so I still need to check the base class. Behaviour should stay the same: the other work in those handlers, such as loadSupplyList, loadCachedList, the loading dialog and setLoadingEnabled(false), keeps its order. MsgDetailListFragment's second refresh is still conditional on readStatus being 1, while its FlagHolder handler reloads regardless of read status. A check should confirm the project compiles and that posting a FlagHolder still reloads each list.